In the jianwan channel adapter, `pay` builds the SDK's role object in a local named `srkRole`. The name doesn't match anything in this adapter and reads like it was carried over from a different channel integration. That makes the payment path confusing to review next to `getChannelRoleInfo`, which does the same field mapping. Please give the local a name that says it is the channel SDK's role info. Payment behaviour, field values and the call into `Payment` must not change.

Right now `pay` creates a `com.datasdk.entity.GameRoleInfo` called `srkRole`. It fills in server ID and name, role name and ID, VIP level, coin balance as game balance, role level, family name as party name, and role creation time, and turns numeric values into decimal strings with `String.valueOf`. It then builds an `OrderInfo` and passes both to `Payment.getInstance().pay(pActivity, order, srkRole)`. The comment above the setters says the mapping matches `getChannelRoleInfo`, except that role power is not set. The only problem is the identifier: "srk" tells a reader nothing here and hints at another channel.

I'm going with `channelRole`. It sets the SDK entity apart from the game-side `GameRoleInfo role` parameter, which is the easy mix-up because both types are named `GameRoleInfo`. It also matches how `getChannelRoleInfo` names things. I thought about making `pay` call `getChannelRoleInfo` to remove the duplicated mapping. I'm not doing that, because the comment says power is deliberately left out here, and I haven't checked whether that helper sets it. Folding the two together could quietly change what the payment SDK receives.

The variable is local, so the rename only touches the declaration, the nine setter calls and the final `pay` argument. No other file refers to it. Behaviour stays the same, so no new test is needed. It's still worth checking that the order and role passed to `Payment.pay` carry the same values as before.